The fields in the news detail screen that track favorites have misleading names. The favorite icon is called `actionImage`, and the add, remove and check tasks are held in fields named like bitmap, share and load tasks. The field called `initialValue` actually holds the live favorite state, while `currentValue` holds the state recorded when the check finished. This makes the favorite toggle and the refresh broadcast in onPause hard to follow and easy to break. The names should say what each field does and match the naming already used in the customs detail screen. Behaviour must not change.

Today the activity keeps the favorite icon in `actionImage` and the three running-task slots in `bitmapTask` (add), `shareTask` (remove) and `loadTask` (check). The worst part is the state pair. `initialValue` starts at -1. CheckFavoriteTask sets it to 1 or 0, and AddFavoriteTask and RemoveFavoriteTask change it again, but only when the request succeeds. `currentValue` is set just once, from `initialValue`, when the check finishes. So the names describe the opposite of their roles. The onPause test `currentValue != initialValue` really asks whether the live state differs from the loaded state. When it does, the activity sends the AC_ZCFG broadcast so the favorites list refreshes.

I'll rename by role: `favorIcon`, `addFavoriteTask`, `removeFavoriteTask`, `checkFavoriteTask`, and `favorState` / `loadedFavorState` for the state pair. `favorIcon`, `favorState` and `loadedFavorState` are the names the customs detail screen is moving to, so both screens read the same way. I considered swapping the meanings instead, keeping the old names and changing the writes, but that would touch logic for no gain. I keep the types as they are: `favorState` stays an Integer starting at -1 and `loadedFavorState` stays an int starting at 0. The comparison unboxes just as before, so the onPause condition has the same meaning.

The fields are package-private and used directly by FavoriteClickListener, CheckFavoriteTask, AddFavoriteTask and RemoveFavoriteTask, so all of them must change at the same time. That includes the comments that mention the old slot names. I'll search the project for other references to these field names before building.

A test should pin down the unchanged behaviour. Clicking starts a removal only when `favorState` is 1 and no remove task is running, and starts an add only when it is 0 and no add task is running. Each task clears its own slot when it finishes. onPause sends AC_ZCFG only when `favorState` differs from `loadedFavorState`.